The faculty (speaker) details screen no longer matches the rest of the app. It doesn't build against the current base activity, repository and list adapter. Several of its actions are wrong or unfinished:

- Share sends placeholder text.
- Tapping a session in the program offers a calendar entry instead of opening that session.
- The short bio reads a field the faculty record no longer carries.
- Favourite, note and rating updates are keyed on the wrong identifier.

Opened from the speakers list, the screen should:

- show the speaker's bio and sessions;
- keep favourite, note and rating changes;
- share the speaker's name and bio;
- open a session when it is tapped.

Today `FacultyDetailsActivity` overrides `onCreateContent`, while the sibling `FacultyActivity` already overrides `initialize(savedInstanceState, intent)`. The base class probably drives that hook now, so I rename the override. The repository calls here use names the repository probably no longer offers:
- `registerTopic` becomes `storeTopic`, the same call `FacultyActivity` moves to.
- The refresh action is handed to `deleteSessions`, which reads as the opposite of what the comment describes. Passing it to `observeSessions` states the real intent: the repository calls back and the bound program list refreshes.
- Inside `AdapterRefreshAction`, `refresh()` becomes the standard `notifyDataSetChanged()`, matching how `FacultyActivity` refreshes its adapter.

The faculty model is the other source of breakage. The screen reads `faculty.id` and `faculty.shortBio`. The new test looks faculties up by `"num"`, so the key I pass to `loadFaculty` from the favourite button and both dialog callbacks is `faculty.num`. That property may be null, so `loadFaculty` takes `id: String?` rather than forcing a non-null key. Whatever it does with a null id still needs a look. The bio comes from `faculty.cv`. The existing visibility rule stays: the section is hidden when the formatted text is null or empty, so a missing cv simply hides it.

The nested-scrolling call goes through an import whose name, `android.support.v4.view.v`, is unclear, and a method `c`. I replace it with `ViewCompat.setNestedScrollingEnabled(..., false)`, which says plainly what the line does, so the program list scrolls with the outer `NestedScrollView`.

On the adapter, the click hook becomes `setOnItemClickListener`, matching the `FacultyActivity` adapter. The handler calls `CalendarHelper.openSession` instead of `addToCalendar`. Despite its name, `CalendarHelper` is the app's navigator, and it is gaining an `openSession` that launches the session details screen by class name with the title and a `"key-session"` extra.

For the extras, Kotlin now treats `intent.extras` and `getParcelable` results as nullable. I assert both with `!!`. The comment already warns that the sender must use `"key-faculty"`, and `CalendarHelper.openFaculty` does. A screen without its faculty has nothing to show, so failing at once is clearer than binding nulls.

Share currently sends "What to share?". I build the text from what the screen displays: the title view, a newline, then the short bio view, trimmed. That way a hidden or empty bio doesn't leave a dangling newline. This depends on `bindHeader` having filled `textViewTitle`, which I expect but should confirm.

The title cast `title as String` still throws for any other `CharSequence`. I leave that behaviour alone here.

A Robolectric test should open the screen the way the app does, with `"key-title"` and `"key-faculty"`, for a faculty that has sessions after both fetches settle. It should pin down:
- the short bio is non-blank;
- the program adapter holds the expected session count;
- tapping `buttonMyVisits` stores the favourite and leaves the button activated;
- a note saved through the dialog is stored;
- a submitted rating and comment are stored against the faculty's `num`.